The night-vision screens hold a MediaStorage instance under misleading field names. It is called playbackHelper in the playback activity and settingsHelper in the fragment. Readers assume these are playback or settings utilities when they are the storage object passed to the camera operation. The fields should be named for what they hold, consistently across both screens.

In NightVisionPlayBackActivity the field playbackHelper is typed MediaStorage and built with new MediaStorage(this) during setup. Its only other use here is as the third argument to cameraOperation.setup alongside videoView and handler. NightVisionFragment does the same thing with a field called settingsHelper. Neither name says what the object is, and the two screens disagree, so anyone tracing what cameraOperation.setup receives has to check the type by hand. Naming both fields mediaStorage, after the type, is the simplest fix. It also makes the two screens match.

This is a private field rename with no change in behavior. The construction timing and the call order stay the same: setUiHandler, then sendCommand, then setup, then startCapture. The edits are the declaration, the assignment and the setup argument in each file. I should still search for other references to the old names in each class, such as comments or later uses. The existing camera setup behavior should be unaffected, so nothing new needs testing beyond the build succeeding.